Several identifiers across the codebase are misspelled. Examples are isNotEmptyUerId in FaceSearch, isMonthStatusInvalid where "mouth" is meant, countFilsAndPrint, getCurrentDataFolder for a date-named folder, spliter and unKnowErrorMessage. These names mislead readers and make the code hard to search. Correct the spellings without changing any behavior.

In FaceSearch, the inner Result class has a private helper isNotEmptyUerId that returns whether getId() is not the empty string. It has two callers: isValid, which requires confidence > threshold and a non-empty id, and hasEmptyUserIdResult, which returns true as soon as any result fails the check. The typo "Uer" makes the helper hard to find when searching for "UserId", and the public method next to it already spells the word correctly. Renaming it to isNotEmptyUserId brings the two into line. Because the helper is private to Result, those two call sites are the only ones to update, and the logic stays exactly as it is.

The same cleanup covers the other misspellings: the mouth-status check in FaceDetect, the file-count and date-folder helpers in FolderManager, and local variables in Logger and ApiUtil. Of these, only isMonthStatusInvalid is public, so any callers outside FaceDetect probably need a look before I rename it. No behavior changes, so compiling is the main check. An existing test of hasEmptyUserIdResult with an empty-id result, if there is one, should still pass unchanged.